The home screen's data binding mapper does not work as a proper androidx DataBinderMapper. It pulls its binding component type from an app-local package instead of androidx. It builds its error messages through a helper from an unrelated package. It also never answers the two lookups that the binding framework makes of every mapper: turning a layout tag into a layout id, and turning a BR id into a name. The mapper should behave like a standard compiler-written mapper for the three home layouts, which are the fragment, the news item and the shop item, so that binding lookups by tag resolve correctly.

Today the mapper builds ThemeStoreBinding, NewsItemBinding and PlaceholderImageBinding from a layout id and tag. When the tag does not match, it throws an IllegalArgumentException whose message is assembled through Strings.concat from the am package. Its DataBindingComponent comes from app.hub rather than androidx.databinding. The bindings around it are being moved onto real androidx types. PlaceholderImageBinding now uses androidx's DataBindingComponent and overrides onFieldChange with the framework's parameter order, and HomeFragmentBinding and the news and shop base bindings are abstract ViewDataBinding subclasses. The mapper has to speak the same types, or the component handed to those constructors will not line up.

Two methods are missing: getLayoutId(String) and convertBrIdToString(int). The framework probably calls getLayoutId when it inflates by tag, and convertBrIdToString when it reports variables. A mapper that cannot answer them is incomplete. I will add a lazily loaded holder class with a HashMap sized for three entries. It maps each "layout/..._0" tag to its R.layout id. getLayoutId returns 0 when the tag is null or not in the map, which matches the framework's "unknown" value and does not throw. I could have reused the switch in getDataBinder in reverse, but a static map keeps the lookup simple and the tag strings in one place.

For convertBrIdToString, no variable in these layouts is set through a BR id here, so only id 0 has a name, "_all", and every other id returns null. The error messages become plain string concatenation, and their text stays exactly the same, so nothing that reads them changes. Removing the am.Strings import also drops a dependency this class had no real need for.

A test should check several things. Each of the three tags should map to its layout id, and a null tag or an unknown tag should give 0. convertBrIdToString(0) should return "_all" and any other id should return null. Each layout case should still throw with the same message when given a mismatched tag. The other mapper code that is not touched here still needs a look to confirm that the component it passes on is now the androidx type.